Paging in the query grid doesn't work at the bottom edge. Scrolling to the last loaded item and stopping never loads the next page, and the "query finished" toast never appears when no more pages remain. Both should happen as soon as the user reaches the last loaded item.

In the scroll-state callback, `position` is probably the index of the last visible item, counted from zero. With 100 items loaded, the deepest it can get is 99. The load-more check needs `(position + 1) > dataRequest.getLoadedCount()`, so 100 > 100 fails and `loadMore()` never runs from the last item. The finish branch needs `position == getLoadedCount()`, which is one past the end, so the toast is unreachable too. Both conditions are off by one for a zero-based index against a count.

I'll change both to compare `position + 1` with the loaded count: `>=` for loading more and `==` for the finish toast. Both keep requiring `SCROLL_STATE_IDLE` and the `getLoadMore()` split. I'll also update the comment to say the threshold is 99. I'm using `>=` rather than `==` in the load branch, so a position past the count still triggers a load. A test should pin down these cases with 100 loaded and the list idle. At position 99, `loadMore()` runs when more pages exist, and the toast shows when none do. At position 98, neither happens.